The test helper that logs a user in always opens the main screen afterwards. A test that needs the login alone, with the main screen never opened and never fetching new messages (as when a push arrives first), cannot be written. Such tests need login on its own.

Right now `login(phone)` builds the LoginActivity, fills in the name and the password "123456", clicks login, and waits until a started activity can be peeked. It then builds the TabActivity from that intent, runs `setup()`, settles the Host, and returns the tab. Once the TabActivity is set up, the main screen probably asks the server for new messages straight away. That breaks the push test: it means to check that a stored push is marked read on the server before the main screen has fetched anything. Since `getNewlyMsgList` hands each message over only once, the main screen's fetch spoils the state the test wants to look at.

I'll pull the login-screen steps out into a separate helper that returns the LoginActivity and leaves the started intent unconsumed. `login` will call it and then open the tab as it does now, so current callers keep working. The push test switches to the new helper. A test should pin down that a push arriving before the main screen's first fetch still marks MS04 read and keeps MS05 pending.